The action handler that backs the preferences store, the reels player, JSON name mapping, saved-file selection and deletion, and several back-press and navigation flows depends on in-house copies of serialization, navigation, player, coroutine and DataStore types. It should use the standard AndroidX, Media3 and kotlinx APIs directly, with every action kind behaving as it does now. The preferences file name is also wrong: it puts ".preferences_pb" in front of the store name ("user" becomes ".preferences_pbuser"). The file should be "user.preferences_pb", so the standard preferences factory accepts it and the file carries a normal extension.

ActionHandler dispatches on an integer kind and casts first and second to whatever that kind expects. Today each branch leans on a local wrapper. Kind 0 builds the DataStore file. Kind 7 builds a player through PlayerBuilder and FragmentNav.checkState. Kinds 10 and 11 build descriptors as SerialTypeDescriptor with ObjectKind or EnumKind. Kind 12 walks a descriptor looking for JsonAliases. Kind 4 launches DeleteFilesSafeCoroutine through CoroutineLauncher with an odd lifecycle-scope helper. The navigation branches call FragmentNav.findNavController. Every one of these has a direct counterpart in AndroidX, Media3 or kotlinx.serialization, and I want to move the preferences delegate onto PreferenceDataStoreFactory.create. That move exposes the file-name bug. Kind 0 returns ".preferences_pb$name", and the public factory checks that the produced file ends in the preferences_pb extension. So kind 0 has to return "$name.preferences_pb", and the comment's example needs updating to match.

For each branch I am choosing the plain public call over recreating the wrapper's internals. In kind 7, ExoPlayer.Builder keeps its fields private, so I can't set a supplier field and check a built flag myself. setMediaSourceFactory already refuses after build and stores a supplier, so I pass it the reel's factory. In kind 4, viewLifecycleOwner.lifecycleScope.launch replaces the manual launch call with its default and flag arguments, and the body calls deleteFilesSafe with the scope, the files and the owner. The list needs an unchecked cast to List<File>. The navigation branches switch to NavController and NavHostFragment.findNavController. The SingleVideoPlayerCallbacks argument becomes a function reference, since showBackInterstitial probably now takes a Kotlin function type. I still need to confirm that signature.

The serialization branches map almost one to one. SerialTypeDescriptor becomes SerialDescriptor, and elementsCount(), elementName() and elementAnnotations() become the elementsCount property, getElementName and getElementAnnotations. EnumKind.INSTANCE becomes SerialKind.ENUM, and JsonAliases becomes JsonNames, whose names is a property. The object descriptor uses buildSerialDescriptor with StructureKind.OBJECT, an empty spread of type parameters and the builder passed by name. That call, and the JsonNames and enum-insensitivity config, need an opt-in for InternalSerializationApi and ExperimentalSerializationApi at class level. The fallback branch keeps its behaviour: it fails with a NullPointerException as soon as there is an element.

Edge cases: the rename means any preferences already written under ".preferences_pbNAME" won't be read from the new path. I still need to check whether any shipped build wrote such files and whether a one-time rename is worth adding. In kind 12, lower-casing still applies only when case-insensitive enum decoding is on and the descriptor is an enum. Aliases are still mapped only when exactly one JsonNames annotation matches, and an empty result still collapses to emptyMap(). In kind 6, sessionAdShown is still set before navigating.

Other code has to move with this. PreferenceDataStoreDelegate must take a ReplaceFileCorruptionHandler and DataMigration lists and call the factory, with a producer that invokes kind 0 and casts to File. ReelsRecyclerView needs a queueHolder that is a MediaSource.Factory, plus getMediaManagerOf. SavedFilesHolder needs selectedFiles in its companion and an onSelectionChanged I can call directly. deleteFilesSafe must exist as a suspend function in app.savedimages.ui. The back-press flag on the fragment becomes isHandled, and the cast in kind 3 targets InjectableActivity.

Tests should check four things. Kind 0 with name "user" yields a file named "user.preferences_pb" that the factory accepts. Kind 12 maps every JsonNames alias to its index, and with case-insensitive enums also maps the lower-cased element names under Locale.ROOT. Kind 5 calls notifyDataSetChanged when the selection is empty and notifyItemChanged otherwise, with the selection listener firing both times. Kind 7 returns a player built with the reel's factory.